Our activities, adapters and bindings still cast the results of findViewById and similar lookups, for example `(ViewGroup)`, `(Toolbar)` and `(WebView)`. These casts are redundant noise, and the IDE and lint flag them as warnings. Lookups should read cleanly with no behaviour change, starting with the base activity's content and toolbar lookups.

In the base activity, onCreate casts findViewById(android.R.id.content) to ViewGroup before pulling the page out and wrapping it in a LinearLayout column. It also casts the toolbar lookup to Toolbar. findViewById is generic in the SDK and support versions we compile against, and probably in AppCompatActivity too. The target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and at the same kind of call sites elsewhere, including View.findViewById in view holders and bindings, and the MenuItem cast on menu.findItem.

Where a lookup is passed straight as an argument, as with AdBannerLoader.load, inference depends on that parameter type. That parameter type still needs a look. Once those casts go, the LinearLayout imports become unused in files that name LinearLayout nowhere else, and should be removed there. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, and the null check on toolbar stays. A build with no new warnings, and a smoke test that the toolbar and page layout still appear, are enough.